In the news detail screen, tapping a link to a downloadable file crashes the app when the device has no app that can open that link. The tap should never crash, and once the link is handed to another app the page itself should not also try to handle it.

When the WebView intercepts a URL whose extension `VertifyUtils.isDownloadFile` recognises, the code builds an ACTION_VIEW intent for it and calls `startActivity`. That call throws `ActivityNotFoundException` when nothing on the device resolves the intent, and nothing catches it, so the app dies. Also, after starting the intent the code does not return, so it drops into the weixin/wechat checks and whatever follows. The URL is probably then also handled by the WebView itself, which is pointless for a file already passed out.

I wrap only `startActivity` in a try/catch for `ActivityNotFoundException` and log the URL with `Loger.e` under `TAG_LOG`. I could check `resolveActivity` first, but catching the exception is simpler and also covers races. I then return true whether or not an activity was found, so the WebView never tries to load the file. A test should cover a download URL with no handler installed: there is no crash and the method returns true. With a handler installed, the intent still starts.